Screens call setErrorType on the empty layout with bare numbers like 1, 2, 4 and 9. A reader cannot tell which state each number shows, and a typo would go unnoticed. These call sites should say what state they show by name, with behaviour unchanged.

ServiceListFragment passes raw integers to emptyLayout.setErrorType. It passes 2 before the first request, 1 after a failure (the layout then stays tappable to retry), and 4 once a result arrives. The comments around these calls have to explain the numbers, because the numbers themselves say nothing. EmptyLayout probably already has named constants for these states. The same numbers appear in OfficeListChildFragment, SubscribeMediaFragment, IntegralRuleActivity, MediaMatrixFragment, SearchNewsFragment and HomeSubscribeListFragment, so I'll replace them in each of those as well. That gives NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. Files that don't import EmptyLayout yet need the import.

I'm not changing the method's signature or making it take an enum. That would touch EmptyLayout and every caller at once. Here I only want the existing ints to become readable. Type 7, used for searches with no hits, stays a literal for now, because I haven't confirmed a matching constant name. That still needs a look. Behaviour must stay identical, so a check only needs to confirm that each constant's value equals the literal it replaces.